On the Ye list screen, a failed request reports the wrong page to the view. A failed refresh after several pages have loaded looks like a failed load-more, and a failed load-more names the last page that loaded rather than the one that failed. The view should get the page that actually failed.

In YeListMode, both onHandleError callbacks pass the current page counter to cllback.onResult. The counter probably moves only on success, so it still holds the last page that loaded. The view seems to compare the reported page with 1 to tell a refresh from a load-more. So once the counter is above 1, a failed refresh is handled as a failed load-more. A failed load-more also reports the previous page, not the one requested.

I'll make the error path state the page it attempted. The first callback, which I take to be the load-more request, reports page + 1. The second, which I take to be the refresh, reports a fixed 1. That matches the fix in the sibling modes. I'll leave the counter itself untouched, so a retry asks for the same page. A test should pin down two cases: a failed refresh after several pages reports 1, and a failed load-more reports the next page after the counter.